The first step of insurance validation, the photo-upload fragment, no longer builds against the current shared libraries. The common utilities it uses have been renamed or reshaped: the toast helper, the JSON helper, the notice/loading helper and the photo view's click-listener interface. The fragment also still reaches for the base class's `mActivity` field instead of the fragment's host activity. The fragment should compile again and keep its behaviour: error toasts, loading state, camera capture, photo upload and moving on to step 2. The other validation steps are being brought up to date at the same time.

Right now the fragment imports `ToastUtils` and calls `ToastUtils.showShortToast` in four places. Those places are the generic request-error handler, the API error callback on submit, and the two empty-path checks for the ID-card and personal photos. It serializes the image list with `GsonUtils.toJson`. It shows loading through `NoticeHelper.showLoading(activity)`. In several places it passes `mActivity`: the camera file URI, temp-file creation in both the primary and cache locations, the permission dialog, the upload-failure message, and the `supportFragmentManager` used to push step 2. It also registers an anonymous `InsurancePhotoView.OnImageClickListener` whose `onItemClick` takes a nullable `View`.

All of these have drifted from what the shared code now exposes. The toast helper is now `ToastUtil`; the step-3 fragment and the Java step-2 fragment are moving to that name in the same pass. For the image list the JSON helper's entry point is now `toJson2`. The photo view's listener is now `OnItemClickListener2`, and its `onItemClick` takes a non-null `View`. That means the override signature has to change along with the interface name, or Kotlin will not treat it as an override. The body of the listener stays as it is. It stores the type and posts the sensors event, such as `0001` for type 1.

For `mActivity`, I could keep a local alias. Switching every call site to the fragment's own `activity` is simpler and matches the step-3 fragment, which already reads `activity` directly. The catch is nullability. `activity` is nullable in Kotlin, so calls such as `activity.supportFragmentManager` inside the submit observer's success path may need a non-null assertion or `requireActivity()` to compile. How `activity` is typed in this base class still needs a look. The success path matters most here, because the request can finish after the fragment has detached. The same goes for `CameraUtils.getFileUri`, `createImageFile`, `createCacheImageFile` and `PermissionDialogHelper.showPermissionDialog`. I should confirm what each accepts.

The loading branch is the one I am least sure of. The helper's show-loading entry is going away, and elsewhere the order-confirm fragment is moving to `dismiss`, `dismissCurrent` and `showMessageText`. The replacement I have to use for the `loading == true` branch is `NoticeHelper.dismissActivity(activity)`. That name is unclear, and it reads like a dismissal rather than a show. I need to check what it actually does before relying on it, so that the loading indicator still appears while a request is in flight. The `false` branch keeps calling `NoticeHelper.dismiss()`, and `showMessageText` keeps its name with only its context argument changing.

The rest of the flow stays unchanged. The `aliyun` substring check still rewrites the upload-failure text. The `INVESTMENT.001` error code still sends the user back through a cast to `InsuranceValidateActivity`. `createTempImageFile` still falls back to the cache location and returns null only when both attempts fail. `launchCamera` still launches only when a file was created. The `step` parameter stays 3. The step-3 and step-2 fragments need the matching toast and binding renames. That step-3 work also includes swapping `InsuranceRequest.requestBankList` for `P2pProductRequest.requestProductDetail`, and that should be checked separately against what it returns.

A test should cover the following. Submit success should replace the fragment with step 2 on the back stack. An API error should show a toast with the error message. `imageListStr` should hold the serialized image list. Tapping each photo slot should set `imageType` and trigger the camera path, or the permission dialog when the permission is denied. And `onLoadingChanged(true)` should leave a visible loading state, which is the behaviour most likely to regress.